If a user opens an item and goes back before its details arrive, then opens another item, the second item's page can show the first item's details (such as its location). Each item page should show only its own details, whatever order the responses arrive in.

ViewItemModel watches a details adapter that is probably shared across screens. When a GetSingleItemResponseType payload arrives, it takes response.item and updates its state and counts without checking which item the response is for. So if the first item's request is still in flight when the user backs out and opens a different result, that late response lands on the new model, which shows the wrong item. My fix is to compare response.item.itemID with String.valueOf(itemId) and return early when they differ, so the response is neither counted nor applied. I only skip a response when both the item and its ID are present. A null response, a null item or a missing ID keeps its current handling, so the existing error paths stay as they are.

The test needs to recreate that timing. I hold the async calls on a PausedExecutorService, open the first result, go back, and click the third row. Then I restore the executor, run all held calls so the stale response arrives too, and assert that the new item's location reads "Chicago, IL".